The app only learns about a newer build when someone runs the update check by hand. The newest manifest should also be fetched and stored in the background on a regular schedule, so users see available updates without asking for them.

MainActivity currently builds the Compose content in onCreate and does nothing about updates. AppUpdateCheckWorker already exists as a CoroutineWorker whose doWork calls UpdateManager.checkForUpdate and stores the newest manifest, but nothing ever enqueues it. So the missing piece is scheduling. I'll give the worker a companion `schedule(context)` and call it from onCreate after setContent. The schedule is a six-hour periodic request, which matches how long a stored manifest counts, and it requires a connected network. I enqueue it as unique periodic work with the KEEP policy, so calling it on every activity start keeps the one existing schedule instead of replacing or duplicating it.

A test should register a user and bring up the main screen. It then reports network capabilities to WorkManager's callbacks and asserts that `latest_manifest` appears in the `lorvenix_app_update` preferences.